The Robolectric tests run the app under a test application that tells the activity manager only one thing: the launcher's task has MainActivity on top, and that stays true for the whole run. On a device, the top of that task is whichever activity is being created or resumed. Code that checks the top activity therefore gets a wrong answer in tests once the user moves past the main screen. Toast assertions are also unreliable: a toast shown in one test can suppress an identical toast in the next. Tests should see device-like behaviour on both points.

Today the test application's onCreate builds one RunningTaskInfo with topActivity set to MainActivity. It hands that to the shadow ActivityManager through setTasks and then calls super.onCreate. Nothing updates the task after that, so whatever the app reads about the top activity always says MainActivity. New tests such as the bank card flows open AddBankCardActivity, BankCardActivity and the pay-password dialog. If app code compares the top activity with the current screen, probably to decide whether to show something or to route a response, it will misbehave there.

I'll keep the initial MainActivity task so the app's own onCreate still reads the launcher's task before anything else runs. I'll pull the task-building into a helper that takes the component to put on top. Then I'll register an ActivityLifecycleCallbacks before super.onCreate and call the helper from onActivityPreCreated and onActivityResumed. Pre-created matters because an activity's onCreate may already read the top task, and on a device that activity is already on top by then. Resumed covers returning to an activity after another one finishes. The remaining callbacks stay empty. onActivityPreCreated is a default method, so that path depends on the API level Robolectric runs at; I still need to confirm the configured SDK dispatches it. I'm not modelling a full back stack, because a single task whose top follows lifecycle events matches what the app reads.

The second problem is static state. BaseActivity keeps a static lastContent and skips a toast that repeats within 1 s. A device starts each run in a fresh process, but Robolectric keeps statics from test to test. Two tests that both expect "绑卡成功" back to back could therefore lose the second toast. BaseActivity has no reset hook, so I'll set lastContent to "-1" by reflection at the start of each application onCreate. That runs once per test. I'll turn a missing field into an IllegalStateException so that a renamed field fails loudly instead of silently.

Tests should pin down two things. The toast assertions through toastText must hold in any test order. A screen opened after MainActivity must be what the app sees as the top activity.